The file features in the student app have no agreed place on the device to store their data. These features are shared cloud files, message pictures and cached video. Downloads, previews and cache clearing each need a known directory, and it must already exist when they run. It should be per-app storage that works even when external storage is unavailable.

Right now the Application class holds only shopping-cart and coupon state such as isSelectMap and hasAddCoupon. Nothing defines where local files live. The new download, preview, mp3 and cache-size code (FileManagerUtils walks a directory, FileIntentOpenUtil opens a local path) all needs a shared root. The simplest single place to set it is Application.onCreate, because it runs before any activity. I'll expose static ROOT_DIR, File_ROOT_DIR, MESSAGE_PICTURE and VIDEO_ROOT_DIR strings. Each one ends in "/" so callers can just append a file name. The name File_ROOT_DIR is oddly cased, but callers probably expect it, so I'll keep it.

For the root I'll use getExternalFilesDir(null). That needs no storage permission and is removed on uninstall. It can return null when external storage isn't mounted, so in that case I fall back to getFilesDir(). I'll create the three subdirectories ("file/", "meimage/", "video/") eagerly with mkdirs, and I ignore the result because the directories may already exist. A test should check that after the application starts, each path ends in "/", sits under the app's files directory, and exists.